When a customer pays a dollar-denominated invoice by card from the direct debit invoice screens, the card appears to be charged in pounds instead of the invoice's currency. The charge should be made in the currency the invoice is written in, so the amount billed matches what the invoice says. A regression test should guard this.

The card payment path in these screens sends the invoice total to the backend, but the currency it charges in probably comes from a default of pounds rather than from the invoice's currency_symbol. That means an invoice showing "$" with a grand_total of 27.31 gets charged as 27.31 in GBP. I want a test that makes this visible end to end. It should create an invoice with currency_symbol "$" and sub_total and grand_total of 27.31, submit the usual 4242 test card, and wait for the "Status Change" screen to go away, using the same polling as the existing paid-amount test. Then it should check what the fake backend recorded as the sale.

To read the sales I need to import cardSales from the network package next to backendApi. I filter sales by amount 27.31f so that earlier tests' charges don't interfere, then assert the currencies are exactly ["usd"]. A list comparison fails both when there is no sale and when there are duplicates. How the symbol gets mapped to a lowercase ISO code still needs checking in the payment code.